When someone else's post links to the profile of an account that has blocked me, the page still shows a preview of that profile, including its bio, even though I cannot open it. Once I am blocked, such links should show the post text with no preview at all.

Right now, a post by laras that links to sekar's profile produces a preview card showing sekar's bio. This works for both link forms, "profil/sekar" and "@sekar". The preview is probably built from the link target alone, without checking whether the viewer can see that profile. So after sekar blocks bayu, bayu still sees the bio on laras's page, while opening the profile itself is refused. The fix belongs where link previews are resolved. Profile previews should get the same visibility check the profile page uses, and that check should depend on the current viewer. A filter just for this one screen would leave other places that draw previews inconsistent.

The test should cover both URL forms. Before the block it confirms the bio appears exactly twice. Then it records the block in `sekar.blocked`, inside `synchronized(s)`, and reloads the page. It asserts that the post text "Kenalan: " still shows and the bio does not. That proves only the preview is dropped, not the post.